When a printer test fails partway through, the printer connection it opened stays open. Later tests in the same run then start with a stale printer link and can fail for unrelated reasons. Each test should begin with no printer connected, whatever happened before it.

The print tests open Bluetooth printer connections through DeviceConnFactoryManager. The class has an @AfterClass hook, but nothing cleans up after each test. A test that closes its port at the end is fine when it passes. When an assertion throws first, the port probably stays registered in the manager. The next test then inherits that connection, and one failure turns into a cascade that is hard to read.

I'll add an @After method that calls DeviceConnFactoryManager.closeAllPort(). JUnit runs @After even when the test body throws, so it covers exactly the failure path. It is one line and needs the org.junit.After import. Closing in each test's finally block would work too, but it is more repetitive and easy to miss in new tests. PaymentFlowTest also opens printers through the same manager, so it gets the same hook.

I still need to check that closeAllPort is safe to call when no ports are open. Otherwise tests that never touch a printer would break.